Spatial index handling for Oracle tables misbehaves in several ways. Creating a spatial index fails because the generated statement carries a trailing semicolon, which Oracle rejects through a driver. It also ignores the table's schema. Dropping a spatial index deletes metadata rows by table and column name only, so a same-named table in another schema can lose its geometry metadata. Listing indexes also misreports multi-column indexes: only the last column's information survives. The wanted outcome is that spatial indexes can be created and dropped against the right schema, and that index listings describe multi-column indexes correctly.

Right now dropIndex, when the index is spatial, runs a delete against SDO_GEOM_METADATA_TABLE filtered only by SDO_TABLE_NAME and SDO_COLUMN_NAME. That table is shared across owners, so an identical table name in a different schema gets its metadata row removed too. The fix is to add SDO_OWNER as a bind parameter, fed from this.schema. I should check that schema holds the same case Oracle stores, usually uppercase, as tableName presumably already does. Otherwise the delete silently matches nothing.

The spatial index creation builds "CREATE INDEX ... ON tableName(col) INDEXTYPE IS MDSYS.SPATIAL_INDEX;". The trailing semicolon is a SQL*Plus terminator, and JDBC typically fails on it with an invalid character error, so it has to go. I also need to qualify the table as schema.tableName, so the index lands on the intended table and not on whatever the connecting user's default schema resolves. If schema could ever be null, the qualified form would produce "null.table". That is probably worth a look where the operator is constructed, though the metadata delete already relies on schema too.

In the index listing, every row of the metadata result set creates a fresh Index and puts it into map under indname. A multi-column index yields one row per column, so later rows overwrite earlier ones. I'll instead reuse the Index already in the map for that name and create one only on first sight, and I'll update the comment to say rows sharing a name add their column to the same Index. Whether the column really accumulates depends on how the code between these points records colname. If it just sets a single column field, it still needs to append instead of overwrite, and I need to check that. A test should create a two-column index and assert that one Index carries both columns. It should also check that dropping a spatial index leaves metadata for a same-named table in another schema intact, and that spatial index creation succeeds through JDBC.